This handler for the jump-to-time input still reads the typed text through an instance method on the reader. Everywhere else the reader's input text is now read through the shared static accessor on BookReader. This handler needs to match so it keeps compiling and reading the same input as the other input handlers.

In onAttached the handler reads owner.getInputHistory().text three times. It checks the text is not empty, parses it into time and rejects values of zero or less, then parses it again for setTempIndex before writing the value into the book's record stream. The other handlers, such as the page-jump action and the bookmark-name handler, already read the input through BookReader.getInputHistory(reader). This code should use that same static accessor so every handler reads the input one way.

I will swap each of the three calls for BookReader.getInputHistory(owner) and leave the logic alone. That keeps the empty-string check, the time <= 0 rejection and the repeated parse exactly as they are. Parsing once and reusing time would be tidier, but that is beyond this change. A test should confirm that empty input does nothing, that zero or negative input stops with a repaint, and that a positive number ends up as the temp index.